The world-wide flags kept in the mod's map variables are named var, var2, var3 and var4. That tells nobody what they guard, so anyone reading the login setup, the miners-dimension boss spawn, the shipwreck placement, the wrapping portal or the time-loop reset has to trace each use to learn what it means. Give the flags names that say what each one records. Existing saves must load exactly as before, with every flag keeping its current value.

MapVariables holds four booleans, var, var2, var3 and var4. From their uses, var marks that the first-login world setup has run. var2 marks that the boss spawn in miners_dimensiom is done, and var3 that the shipwreck placement is done. var4 marks that the wrapping-portal command has been issued. Comments across several procedures already have to explain each one. I'll rename them worldSetupDone, bossSpawnDone, shipwreckPlacementDone and wrappingPortalDone.

The main constraint is persistence. read() and the save method read and write the NBT keys "var" through "var4". If I renamed the keys, every existing save would read false for all four flags. That would rerun world setup, repeat the boss spawn and shipwreck placement, and reissue the portal command on saves where those already happened. So I'll rename only the Java fields and keep the string keys exactly as they are. A read that falls back from new keys to old ones would cover the same cases, but it adds code for no gain.

Every field access has to change with the rename, and the comments should name the new fields. That covers OnPlayerSpawnsTheWorldProcedure, TimeLoopManager's reset (which clears the boss and shipwreck flags), MinersDimensiomPlayerEntersDimensionProcedure including ensureSingleBossEntities, and the WorldDataTest assertions. The project should be searched for any remaining .var uses, since a missed one won't compile. The test should still check that worldSetupDone reaches the client copy and survives a save and load. That confirms the unchanged key still round-trips.